When a network operation is restarted or replaced under the same operation id, the older request's background thread can still finish. It then delivers its result or error to the caller as if it were current. Only the newest operation for an id should report back, so stale completions must be dropped.

Right now the worker's run body calls returnFromNetworkOperation with the opId, the response or throwable, the caller and callerHandlesError as soon as the request finishes or throws. It never checks whether networkOperationsTable still maps that opId to the same NetworkOperation it started with. If a newer operation has been stored under that id, the old thread still delivers its result. It probably also clears or overwrites the state the new operation depends on.

I'll add a small private helper that looks up the current entry for the opId. It reports the operation as superseded only when an entry exists and is a different object. I'll guard both the success path and the catch path with it. A missing entry still returns normally, because the table is also cleared on reset and I don't want to change that behaviour here. A test should start two operations with the same id, let the first finish last, and assert that only the second one reaches the caller.